The preferences wrapper names its typed readers getInt2, getBoolean2 and getLong2. The "2" suffix means nothing and makes callers read oddly. Please rename them to the plain names that match SharedPreferences (getInt, getBoolean, getLong) and update every caller.

Prefs exposes getInt2, getBoolean2 and getLong2. Each one opens the package's SharedPreferences in MODE_PRIVATE and returns the value for the key, or the default if the key is absent. The suffix is unclear, and it breaks the symmetry with the underlying SharedPreferences API. The names probably sit next to setters that already use plain names. I am renaming the methods rather than adding plain-named aliases alongside them, because keeping both sets would leave two ways to read every type. Behaviour stays identical: same keys, same defaults, same storage file.

Every caller has to move to the new names in the same change, or the build breaks. In AppSettings that means getWallpaperIndex, isRated and getRatePopupLastShown. PromotionLoaderTest's check on "first_load" also uses the old name. Other callers in the project still need a search. Tests need no new logic, only the rename. The existing assertions, such as first_load becoming false after a load, should keep passing unchanged, which confirms nothing behavioural moved.